CardBindingBase has no static inflate factory, unlike generated data-binding classes. Callers such as adapters cannot inflate the brand category item layout through the binding class the usual way. They should be able to, with or without a parent and attach flag.

CardBindingBase is an abstract ViewDataBinding that only declares setViewModel(CardViewModel). There is no way to write CardBindingBase.inflate(...) the way other bindings are called elsewhere. DashboardItemBinding.inflate(inflater, parent, false), for example, is used in SingleDesignAdapter. DeliveryIconBinding gets the same treatment for item_account. I want CardBindingBase to match the generated-binding convention. I'll add two static overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.brand_category_item_x1 and DataBindingUtil.getDefaultComponent(). I'm doing this rather than having callers use DataBindingUtil.inflate and cast.

The layout id must be the right one. If it's wrong, inflateInternal will probably hand back a binding of another type, and the cast fails at runtime. A test should inflate through both overloads and check that the result is a CardBindingBase. It should also check that a root passed with attachToRoot false stays free of children. Adapters that will use this probably still need a look.